When a note is dictated by voice, the speech recognizer does not reliably use the device's language. It can fall back to its own default, so non-English users get poor or wrong transcriptions. Voice input should follow the language the device is set to.

In Note_Activity, the voice button's click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. It passes Locale.getDefault() directly as EXTRA_LANGUAGE. The recognizer expects that extra to be a language tag string. A Locale object goes into the extras as a Serializable, so a recognizer reading it as a String probably gets null or nothing usable and quietly uses its own default language. That would explain why the device language is not applied.

The fix is to pass Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "de-DE". I prefer this over Locale.toString(), because toString() gives underscore forms like "de_DE" that recognizers may not parse. Nothing else needs to change: the free-form language model, the prompt and request code 222 for onActivityResult all stay the same. A test should check that the extra on the launched intent is a String equal to the default locale's language tag.